The MainActivity code that handles the "galtaza/fisiere" channel is hard to read and review. It compares against raw API levels such as 26 and 34, passes a bare intent flag 268435456, and uses orientation codes 10 and 13 that only make sense through trailing comments. It also has a redundant temporary for the cached fragment, a cryptic boolean name and an unneeded cast on the engine's messenger. I want this cleaned up to use the platform's named constants and clearer names, with no change in behaviour, so future edits to the install and rotation handlers are less error-prone.

Right now configureFlutterEngine looks for an EngineFragment. It takes this.cachedFragment first and falls back to a tag lookup for "flutter_fragment". It registers plugins through PluginRegistrant only when there is no fragment, or when the fragment's delegate did not inject the engine. Then it sets up a CallChannel on "galtaza/fisiere". The handler answers "poateInstala" by checking SDK_INT < 26 or canRequestPackageInstalls. "permisiuneInstalare" starts a settings intent with flag 268435456 when SDK_INT >= 26. The rotation case picks orientation 10 or 13 depending on whether the "on" argument equals true. The full-screen-intent check returns true below level 34 and otherwise asks the NotificationManager.

Nothing here is functionally broken. The problem is readability. Every magic number needs a comment, or the reader has to remember it. 268435456 has no comment at all, and only a reader who knows the constant table will see it is FLAG_ACTIVITY_NEW_TASK. So I'll replace the literals with the named framework constants: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, Intent.FLAG_ACTIVITY_NEW_TASK, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and FULL_USER for 10 and 13. These are compile-time constants with exactly those values, so the generated comparisons and arguments are identical. The comments beside the orientation codes become redundant, so they go. The rotation case already has a comment saying "on" true gives full sensor and false or missing gives user rotation, and that stays accurate.

On the fragment lookup, I'll collapse fragmentulCached and fragmentul into one variable initialised from cachedFragment. The preference order stays the same: cached first, then the tag lookup only when that is null. I'll also rename nuFolosesteExp to something that says what it means, namely that the engine does not come from the fragment. That lines up with the existing Romanian comment about plugin registration. I could have inlined the condition into the if instead of keeping a named boolean. I'd rather keep the name, because the compound null-or-not-injected test is easier to read with a label.

For the CallChannel constructor, I'm removing the (Messenger) cast on flutterEngine.executor.messenger, and with it the Messenger import. Before I do, I need to check that the messenger field's declared type is already assignable to the constructor's parameter. If it is a supertype, dropping the cast would break compilation or pick a different overload, so I'll confirm the field type in the executor class. I'll also add the ActivityInfo import.

Edge cases mostly come down to keeping the short-circuit order. The SDK check must stay on the left of the ||, so canRequestPackageInstalls and canUseFullScreenIntent are never called on levels where they don't exist. Renaming the constants doesn't touch that. UPSIDE_DOWN_CAKE must resolve in the project's compile SDK, so I'll confirm compileSdk is at least 34. It probably is, since canUseFullScreenIntent already compiles. No other files should need to change.

As for tests, the behaviour should be pinned rather than the code shape. "poateInstala" should return true below O without touching the package manager. "permisiuneInstalare" should launch a new-task intent only on O and above, and should still report true either way. "on" true should request FULL_SENSOR, and false or null should request FULL_USER. The full-screen check should return true below 34. Plugin registration should happen only when no fragment supplies an injected engine.